In the sign-up management list, rows sometimes show the wrong buttons. When a row view is reused for another applicant while scrolling, it can keep the labels and colours from a previously styled row, so an unanswered applicant may look already agreed or rejected. Also, rejecting an applicant for certain activity and message types locks the agree and reject buttons on every row, as if an object had been chosen. Each row should always reflect its own status, and only an agree should mark the choice as made.

In onBindViewHolder the adapter styles leftBut and rightBut by status. When yhStatus is 1, every row is drawn as agreed or rejected. Otherwise a switch on bean.getStatus() restyles only statuses 1 and -1, and any other status is meant to leave the layout's own "拒绝" and "同意" labels, which the click handlers then treat as actionable. The trouble is that the layout values are only there the first time a view is inflated. RecyclerView reuses holders, so a holder that was once restyled for status 1 or -1 and is then bound to an unanswered row keeps the old text, colour and background. The row looks finished, and the click handlers, which go by those labels, probably refuse to act on it.

The fix is to reset both buttons at the top of every bind, before the branches run, so every path starts from the same state. I can hard-code the two labels, since they are the layout's strings. Text colour and background are trickier. The branches set them from code, and copying the layout's values into resource lookups risks drifting from the XML. So in the ItemViewHolder constructor I capture leftBut.getTextColors() and getBackground(), and the same for rightBut, as the layout gives them, and hold them in fields. On each bind I put those back with setTextColor(ColorStateList) and setBackgroundDrawable. Using the ColorStateList instead of a single colour keeps any pressed or disabled states from the layout.

One edge case is sharing the same Drawable instance. When I restore the captured background, I give back the object this view already owned, so nothing is shared across views. If the branches replace the background with a resource, that is a separate drawable, and when it swaps back the original returns. I keep the deprecated setBackgroundDrawable because it matches the calls the branches probably already use, and it works on older API levels. I still need to check whether middleBut or any other view is also restyled per status and needs the same reset.

The second problem is in the request callback. On errcode 0 it sets the row's status to type, which is 1 or -1, and then always runs the switch on yhType and msgType that sets yhStatus to 1. That covers yhType 1 with msgType 5, and yhType 2 with msgType 2 or 6. So a reject locks the whole list as if someone had been chosen. The class comment already says yhStatus only becomes 1 through a successful request. I gate the switch on type == 1 so only an agree can set it, and I update both comments to say "agree". Wrapping the existing switch in a condition leaves its case structure untouched.

I also update the comment on the default branch. The comment now says unanswered rows keep the default labels set at the top of bind, not the layout's labels, since that is where they come from now.

For testing, bind a holder to a status -1 row, then rebind that same holder to a status 0 row with yhStatus 0. Its text, colours and background should match a freshly inflated row. Then run a reject and check that yhStatus stays 0 and the other rows stay actionable. Run an agree for each listed yhType and msgType pair and check that yhStatus becomes 1.